The example runner and the upload proto code call the serialization helpers through short, meaningless class names such as aoao, aoaf and aoah. This makes the encode/decode round trip hard to read and review. The wanted outcome is the same behaviour with readable, descriptive names that say what each helper does.

Right now the example encodes an UploadProto$UploadJobProto with aoao.toByteArray, decodes it back with aoao.mergeFrom, and prints the title, tags and playlists. The logic is fine. The trouble is that nobody reading aoao can tell it is the message base with static toByteArray/mergeFrom helpers. The same goes for aoaf (size computation), aoae (input reader) and aoah (extendable base) in the proto classes. I am renaming them across the board to MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, ExtendableMessageNano and WireFormatNano. I prefer that to adding wrapper aliases, because wrappers would leave two names for one thing.

In this file only the import and the two static calls change. The printed output should stay identical. Every other caller and test that uses the old names has to move at the same time, or the build breaks. Comments that mention aoaf.b or aogo should be updated too. The existing round-trip tests keep their assertions and should still pass once their names are moved: byte equality after re-encode, unknown-field preservation for tag 234, and the State merge order.